The report-issue screen's view model does not build cleanly against the current report-issue types. Its result streams rely on a raw or inferred lce wrapper where a typed one is needed, and the "other" reason row is built with the wrong fields. I want the screen loading, text change and submit streams to type-check as streams of report-issue results. The "other" row should carry a stable machine name and a localized display label, so that the screen compiles and behaves as before.

Today the view model merges several event-driven streams: screen load, reason checks, text changes and form submits. The load and submit branches each start with Observable.just(ISLce.Loading()) and then concatenate the use-case result. The rest cast their Content values to a bare ISLce. Without a type argument, Loading() probably infers to something other than ISLce<ReportIssueResult>. Then concatArray cannot unify the two sources, and the raw casts lose the result type that the merged stream and the reducer expect. The submit branch's onErrorReturn also builds ISLce.Error with no type argument, while the load branch already states ReportIssueResult explicitly.

My fix is to state the type everywhere: Observable.just<ISLce<ReportIssueResult>>, casts to ISLce<ReportIssueResult>, and an explicit Error<ReportIssueResult>. I prefer that to restructuring the streams or adding a helper. It keeps the loading-then-result order and the switchMap cancellation as they are, and it matches the form the load branch's error handler already uses. The text-change branch stays a plain map with no debounce, as its comment says.

The "other" row is the second fix. I pass "other" as name and the localized is_other string as label, keeping other = true. I believe the row type now uses name and label rather than id and name, but I still need to check its declaration. I also need to check any code that matched on the old id "other". ScreenLoad and ReasonChecked now carry List<ReportIssueItem.Radio>, so I need to confirm that what the use-case mapping builds still fits that type. A test should pin down three things: load emits Loading and then Content(ScreenLoad) with the other row last and flagged, a failing load emits Error, and submit emits Loading before its result.